The parser interface in com.ads is called AdParser2. The name says nothing about its job, which is to handle one reply format: decode the bytes, accept or refuse them, then build the ad or the "ask again later" answer. Related callback types have similar numbered names. It should get a name that states its role, so the fetch code and the ad types that name their parser are easier to read.

Each Ad names its parser class through getParser(), or returns null when no parser builds it. AdSession.resolveTypes instantiates those parsers once each, in order, and ResponseParser tries them in turn, catching failures so that a parser meeting another format gives way to the next. The interface's javadoc already describes it as one reply format, so I'm renaming it to FormatParser. I prefer this to something like ResponseFormat because every implementation is a parser, and the rename is purely nominal, with no change in behaviour. Every reference has to follow: Ad.getParser's return type and its overrides in AdModel, HtmlBannerAdData, CloseableAdData and the push message classes, whose imports also change. BytesParser's extends clause changes too, along with ResponseParser's field and constructor and resolveTypes.

In this test, the private TextParser implements the interface, and the resolveTypes test holds a list of it, so both switch to the new name. The assertions stay the same: they still pin the resolved parser classes in order, with repeats dropped. The test's comment on canParse throwing when TextParser accepts nothing still describes the intended contract.